The dietary energy converter no longer fits the shared converter contract. The measurement controller has moved to the app.fit.api package. The base converter now accepts nullable input for convert and expects a group-key method in place of the old record-id override. The health record and measurement models also use new parameter names. Until this converter is brought in line, the converter package does not compile. Nutrition readings should convert exactly as before, with the same early returns, measurements, serving-size entry and key format, while matching the other converters' API.

Today DietaryEnergyContext imports MeasurementController from app.controller. It overrides convert(healthData: Any) and createRecordId(data). It calls resolveIntegrityKey as an extension on the data point. It builds VMSHealthData with dataIntegrityAssuranceKey, appOfOrigin, device and nutritionLabel, and VMSMeasurement with type and unit. The sibling converters (MindfulnessContext, SleepHoursContext, StepsCaloriesContext) are moving to one vocabulary. The controller lives in app.fit.api. The health record takes dataCategoryKey, integrityAssuranceKey, source, deviceModel, metadata and readingId. A measurement takes key, value and valueOfMeasure. The key override is buildGroupKey(data: VMSHealthData). This file has to follow, or it stops compiling against the base class and the models.

I'm keeping this a mechanical rename and not touching behaviour. I widen convert to Any? to match the base signature. The existing is-check on NutritionContainer already returns an empty list for anything else, and that includes null, so no extra null guard is needed. createRecordId becomes buildGroupKey, and its format string and arguments stay exactly as they are. resolveIntegrityKey appears to be callable now as a function taking the data point rather than as an extension. MindfulnessContext calls it as resolveIntegrityKey(it), so I call resolveIntegrityKey(dataPoint) the same way. The food item goes into readingDescription, the closest field on the new record. I could have added a compatibility layer with the old parameter names, but the other converters take the rename directly, so doing the same keeps every converter aligned.

Edge cases to keep in mind: the named-argument mapping must be exact. appOfOrigin maps to source and device to deviceModel. In measurements, type maps to key and unit to valueOfMeasure. A wrong match between parameters of the same type would compile and silently corrupt data. The fixed serving-size measurement with value "0" and the COUNT unit must keep being appended on the same path. The other converters rename processHealthData and submit to populate. Whether this file calls the controller near its in-place-change comment, and under which name, still needs a look.

Tests should pin down three things. Null and non-NutritionContainer input both give an empty list. A converted nutrition point carries the NUTRITION category, the resolved integrity key, source, device model and food description in the right fields. The measurements, including the serving-size entry, carry the expected key, value and unit. The buildGroupKey output should be asserted against the current format so the rename does not change it.